The sub-brand picker in CarTypeNewActivity calls the Retrofit response and the MaterialDialog builder through short, opaque method names (b(), a(), C(), d1()) that match neither library's real API. This keeps the screen from building against the real libraries and makes it hard to read. The dialog and response handling should use the libraries' public methods, with the picker behaving as before.

Right now the Retrofit callback in CarTypeNewActivity checks response.b() != 401, reads the bean with response.a(), and builds the sub-brand list dialog with MaterialDialog.Builder's C("请选择子品牌") and d1(). These names aren't part of the public Retrofit or material-dialogs API. Going by what they are used for, b() is the HTTP status code, a() the body, C the dialog content, and d1 the call that shows the dialog. So I'm mapping them to response.code(), response.body(), .content(...) and .show(). The items and itemsCallback calls already use real names and stay as they are.

The same renaming is going on elsewhere in the project: LoginActivity2 and UpgradeMembershipActivity get title/content/positiveText/onPositive/show. SearchOemAndSeriesBean needs real getCode/getData/getMessage and a DataBean.getList so this code compiles. I'm fixing call sites to the real API instead of adding wrappers, because wrappers would just keep the confusion alive.

The logic stays the same. A non-401 body is still dereferenced without a null check. A 404 or 500 usually leaves body() null, so that would NPE, but changing it is out of scope here. A test should check two things: a "000000" response shows a dialog listing each getC_oem_name_show(), and any other code surfaces getMessage() through MessageUtil.